Loop variables in the clue list click handler have vague or mismatched names. The horizontal loop calls its map entry "pair", the vertical loop calls it "it", and the helper that builds a clue item takes a parameter named "pair". These names read like leftovers and make the two loops look less alike than they are. Rename them so each variable says what it holds, using the same name in both loops and in the helper. The clue list must behave exactly as before.

The listener builds two lists of HintItem.QuestionItem. The horizontal list comes from board.horizontalHints through getQuestionItem. The vertical list comes from board.verticalHints through a nearly identical inline constructor call that passes false as the second flag. Both iterate over a Map.Entry<Integer, QuestionWord>, but one names it "pair" and the other "it". The helper's parameter is also "pair". None of these names is wrong, but "it" is a habit from lambdas and "pair" suggests a different type. A reader comparing the two loops trips over that for no reason.

I'm renaming all three to "entry", which matches the declared type, and updating every use: the argument in the horizontal loop, getValue and getKey in the vertical constructor call, and the parameter plus its two uses in getQuestionItem. I'm not folding the vertical loop into getQuestionItem with a flag parameter, even though the existing comment invites it. That is a behavioural refactor and this change should stay a pure rename. The same cleanup is worth doing where other files use "it" or a single letter for loop variables, such as cell inputs, cell views and channel events.

There are no edge cases. The completion lookup, the canPlay check and the ordering of the entry sets stay as they are. No new test is needed. Existing tests that check the horizontal and vertical clue items, their completion flags and the orientation flag should keep passing unchanged, and compiling confirms nothing was missed.